The recovery-code screen still calls its text field through the unclear name `Yt.a`. Other screens are moving to readable Compose names, so this call site should refer to the outlined text field by its real name. That keeps the code readable and consistent, and the behaviour must not change.

In RecoveryScreen, the screen body shows an explanatory Text. It then renders the code input with `Yt.a`. The input takes codeState's value and an onChange lambda that stores the new string in codeState and clears errorState. The name `Yt.a` says nothing about what the call is. The same call in AppRuleListContent, AppWidgets, ProfileEditor and PinCodeUiKt is being switched to `OutlinedTextFieldKt.OutlinedTextField`. So it is probably the Material outlined text field, and this screen should match.

I only swap the callee name. The argument list, including the change-clearing lambda, stays exactly as it is, so behaviour does not move. I still need to check that `OutlinedTextFieldKt` resolves in this file without a new import. A test or manual check should confirm that typing updates the code and clears any shown error, just as it does now.